The logout test in AccountTest taps "exit" in settings and then grabs `ShadowDialog.getLatestDialog()` at once to press confirm. That is brittle: the dialog may not be showing yet, or the latest dialog may be a different one. Dialog confirmations across the host tests should go through one shared, waiting helper so they stop flaking.

Right now AccountTest taps `exit_tv` on the settings screen. It then reads `ShadowDialog.getLatestDialog()` straight away and clicks the `base_confirm` text in that dialog's decor view. There is no wait in between. If the confirm dialog appears after a looper turn, or some earlier dialog is still the latest one, the click lands in the wrong place or throws. ShellTest and FamilyTest have the same pattern. Their copies already drift apart: some call `AppWalk.idle()` first, some await `isShowing()`, some do neither.

I want one helper in AppWalk, `clickInDialog(text)`. It waits until a showing dialog contains the text and then clicks it. Every call site, AccountTest included, then uses the same waiting logic and drops its own copy. After that, the `Dialog` import in AccountTest is unused and goes. The helper probably needs to search every showing dialog, not only the latest one. The test still has to pin down the rest of the flow: after confirming, the user is logged out, LoginActivity comes next, and the account has no token.